In the area listing layout, the percentile label lblp runs into the value label lblpval on the right of the percentile bar, so their text can overlap. lblp should end before lblpval starts, leaving a visible gap, at any scale.

Right now lblp sits at a left of 15*scale and is sized to the width of pnlpercentilebg minus 90*scale. lblpval is 80*scale wide, with its right edge 10*scale inside the bar's right edge. The 90*scale was meant to cover lblpval plus a gap, but it ignores lblp's own 15*scale left offset. In the comment's example (scale 2, bar left 20, width 400), lblp spans 30 to 250 while lblpval starts at 240, so they overlap by 10.

I'll subtract 105*scale instead, which folds the 15*scale offset into the reserve. lblp's right edge then lands 90*scale short of the bar width, so the gap before lblpval equals the bar's left position: 20 in the example. I'll reword the comment so the 90*scale is described as measured back from lblpval's right edge. lblp's left, top and height, and all of lblpval's sizing, stay the same. A layout check at a couple of scales should confirm that lblp's right edge is at or before lblpval's left.